The health call service still relies on callers supplying a user name before its client starts. When there is no health id yet, nothing brings the user online on their own. The health home should do this once the user's settings name them and the device has a camera.

The service test withoutAHealthIdTheClientStartsOnlyWhenAsked clears PREF_HEALTH_UUID, binds, and checks that isStarted() is false. It then calls startClient("01711111111") and expects onStarted and getUserName() to return that number. That pins down a contract where some caller must hand over a name by hand. The reworked flow probably starts the client from the stored first_name, last_name and mobile when MainHealthActivity opens, after the terms are agreed and a camera is present. It then fills PREF_HEALTH_UUID with the account id. Keeping this test would defend the manual path I am moving away from, so I drop it rather than rewrite it.

The other checks in this file should still hold, but I still need to look at whether startClient keeps any callers. The video call test now reaches a started service through the health home, waiting on PREF_HEALTH_UUID. It also gains a case: calling an offline doctor shows doctor_was_not_reachable, finishes the screen, and records one "ended" event.